When a user picks a video in the add-material screen, its duration is always saved as zero. Each selected video's real length should be stored with the material, so that anything showing or checking clip length gets correct values.

Right now the media query in AuditAddMaterialActivity builds a projection of three columns for each media type, and when the material entry is built, duration is hard-coded to 0L. Every video therefore goes in with no length, even though MediaStore already tracks it. The fix is to ask for the duration in the query and read it back from the cursor. I'll add MediaStore.Video.Media.DURATION as a fourth column, but only in the projection branch that applies to videos. Images get no such column, so the other branch stays as it is.

Because only the video projection has that fourth entry, reading projection[3] has to be guarded. I'll only read it when curType is MediaStore.Video.Media.EXTERNAL_CONTENT_URI, and images keep 0L. Using getColumnIndexOrThrow makes a missing column fail loudly instead of quietly giving a wrong value. A null duration will probably come back as 0 from getLong, which matches the old behaviour. A test should check that a picked video stores a non-zero duration that matches MediaStore, and that images still store 0.